Every build of the account screen's WebViews, release builds included, can be inspected through remote Chrome DevTools on KitKat and newer devices. Remote inspection should stay available while developing, but shipped builds should not expose the WebView contents to remote debugging. Debug builds should behave exactly as they do now.

AccountFragment sets up a WebView in two places. Each one calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else is checked, so the call runs the same way in debug and release builds. What I need is to tie the call to whether the app is debuggable. I'll read FLAG_DEBUGGABLE from the ApplicationInfo flags, which I can get from webView.getContext(), and add that as a second condition next to the existing API-level check in both spots. That needs an import for android.content.pm.ApplicationInfo. I prefer this over BuildConfig.DEBUG because the flag is set by the built manifest at runtime, so it works whatever the BuildConfig package is and however the library is built. The API check has to stay in the condition so the KITKAT-only method is never reached on older devices.

Both setup paths need the same change. If I fixed only one, debugging would stay on whenever the other path ran. To test it, a debuggable build should still enable content debugging on KitKat and newer, a non-debuggable build should never make the call, and devices below KitKat should skip it in both cases.